The "forgot login password while logged in" test only covers the case where the person centre has already stored the member's phone. It should also check what the screen does before then. With no phone stored, asking for a code should prompt the user to enter their phone number, not fail silently or send a code to nowhere.

Right now job10ForgotLoginPasswordWhileLoggedIn logs in and builds SettingActivity. It then calls SuperNet.updatePersonalCenterInfo and waits until SpGo.user().getUserPhone() holds the number. Only after that does it open ForgotLoginPasswordActivity. So the path where the user reaches the screen before the person-centre info arrives is never tested. That path is real, because the phone is filled in asynchronously.

I'll open a ForgotLoginPasswordActivity from the setting screen before the update call, using the same kind of Intent as later in the test. I'll tap tv_get_code and assert that the latest toast equals R.string.enter_your_phone_number. That pins the guard against an empty stored phone. I'll update the comment to say that until the phone is stored, the screen asks for one. The rest of the test stays as it is, so the same flow also shows the screen working once the phone is known. I still need to check that latestToast reads from this activity's toasts, and that the early activity doesn't interfere with the second one.